The fireworks drawing screen's view model uses names that no longer match what they hold, which makes it easy to wire the wrong thing. The state called "painting field" is really the fireworks selection panel. The painting field itself is called "fireworks UI". The colour options are called "palette". The flag set when the picture is touched during a save is called "restart requested". In the fragment, a counter of seconds spent in the mode is called a firework count. Please rename these so each says what it holds, in line with the names the other drawing modes use. Nothing should behave differently.

The view model currently has five pairs of state flows. paintingFieldState, which is private and lateinit, and its public paintingFieldStateFlow carry the fireworks selection panel: the tools list, the selected tool and the isAnimating guard that selectFirework checks. fireworksUiState and fireworksUiStateFlow carry the actual painting field: canvas size, pictureObjects, the touch handler and the background colour index restored from savedStateHandle. paletteState is the selected-tool options panel, where currentState 1 means shown and 2 means hidden. toolState and drawingModeState are the only names that already fit. The methods are misleading too. resetPalette only sets the options panel to hidden. updateDrawingMode runs on every touch and after a clear, and it only adjusts pictureSaveState or sets restartRequested. onLeaveScreen is really the acknowledgement that the screen has handled a user event, and it calls setIdleEvent. restartRequested means the picture changed while a save was in progress.

The problem is purely naming, but it is a real hazard, because "painting field" points at the wrong flow. Anyone writing a new collector in the fragment would reach for paintingFieldStateFlow and get the tools panel. Another view model calls the same concepts phaseState and setPhaseIdle and is to call them selectedToolOptionsState and hideSelectedToolOptions, so I'll use the same vocabulary here. The panel flow becomes fireworksSelectionPanelState. The painting field flow takes the painting-field name. The palette becomes selectedToolOptionsState. The methods become hideSelectedToolOptions, onPictureChanged and onUserEventHandled, and the flag becomes pictureChangedWhileSaving.

Just adding aliases or better comments would leave two names for each thing. The swap of the painting-field name is the tricky part, because the name survives but now refers to a different property. I'll do it in two steps: first move the old paintingFieldState to fireworksSelectionPanelState, then rename fireworksUiState into the freed name. The element types differ: the selection panel uses FireworksModeToolsUIState and FireworksModeFireworksSelectionPanelUIState, and the painting field uses FireworksModePaintingFieldUIState. Because of that, a caller I miss should fail to compile rather than silently bind to the wrong flow. The old painting-field property was private and the painting field one is public lateinit. I'll keep each property's visibility as it is, so the public name now exposes the painting field.

Callers outside the class must follow. ClearPaintingAction writes pictureObjects and then calls the picture-changed hook. The trySavePicture extension reads the painting field value and reads and clears the flag. The fragment builds FireworksSelectionAdapter from the panel flow's value and calls resetPalette from the page-change callback. While I'm in the fragment, fireworkCount is really seconds spent in the mode, since its own comment says so and it is logged as a duration, so it becomes secondsInMode. Other places probably collect fireworksUiStateFlow or paletteStateFlow, or call onLeaveScreen, and they still need a look. I'll also update the comments that name the old properties: the lateinit note and the save-state explanation in onPictureChanged.

Edge cases are about keeping behaviour unchanged. The lateinit self-references inside the constructor lambdas have to point at the renamed property, or the callbacks would update the wrong flow or hit an uninitialised read. The options-panel callback must still update the selection panel's items and then hide the options. getSelectedTool must still read from the selection panel.

Tests should pin the behaviour that the names describe. A touch while pictureSaveState is 2 sets pictureChangedWhileSaving, and trySavePicture then reports state 1 and clears the flag. Without the flag it reports 3. A touch in state 3 moves the state back to 1. hideSelectedToolOptions sets currentState to 2. Choosing a tool with several options opens the panel with option type 2, and a BEGIN touch adds a firework to the painting field flow, not the panel flow.